Two anonymous listener callbacks in the recognize activity name their parameter `o`. One is the hot-search item click and the other is the multi-product delete click. The name says nothing about what the object is, so the callbacks are harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the hot-search click handler, the `HotSearchProductBean` argument is called `o`. It is used once, to read `pluNo` for the `ProductCache.ProductMap` lookup. The delete handler on the multi-product adapter also takes a `WeightPrinterBean` called `o`, but its body removes by `position` and never touches that argument. A one-letter name hides which bean is which when someone scans these callbacks. I'll rename the first to `hotBean` and the second to `item`. Nothing else in the method bodies changes except the one reference in the lookup, which now reads `hotBean.pluNo`. The existing comments about a missing cache entry giving null and about removal by adapter position stay true.

The renames are local to the anonymous classes. Java matches overrides by parameter types, not names, so the interface declarations in `ChuangXiangHotSearchAdapter` and `ChuangXiangMultiProductAdapter` don't need to change. No other file has to be touched. I'm not adding tests, because the behaviour is identical. A compile is enough to confirm the rename is complete.